When saving or sharing a video fails, the share screen gets stuck. Its progress spinner and percentage text stay up forever, and the user is never told anything went wrong. If the fallback encoder on older paths also fails, the code keeps retrying it in a loop. Leaving the screen mid-encode does not stop the encoder either. The encode should stop cleanly on failure, drop the progress state, and tell the user the save failed. Leaving the screen should also stop any encode that is still running.

Right now codeing() wraps recorder setup in a try/catch that only prints the stack trace, so a setup exception leaves saveProgress spinning and saveProText visible. The recorder's onError callback always builds a fresh PicRecorder or VideoRecorder, depending on videoProject.isSlideshow(), and calls codeing() again. If that fallback recorder also reports an error, it gets rebuilt and restarted with no end. A constructor exception in that callback is not caught there at all. In the teardown that frees the adPreview bitmap, the recorder != null branch is empty, so a running encode is not stopped before the reference is nulled.

I want one failure path that nulls the recorder, stops saveProgress, hides saveProText and shows a long Toast. That needs a new string resource, share_save_failed, which has to be added to the resources. The setup catch calls it. In onError, falling back is only worth it when the failing recorder is one of the API 18+ "2" recorders. If it is already a PicRecorder or VideoRecorder, there is nothing left to try, so I fail instead of looping. Constructing the fallback goes in its own try/catch that also fails. If recorder is already null, the screen has torn down or already failed, so onError returns without restarting anything. The Toast uses the application context because the callback may arrive after the activity is gone. In teardown I call recorder.stopCodeing() before nulling it.

A test should pin down a few things. A "2" recorder error leads to exactly one fallback restart. A fallback error ends in the failure Toast with the progress views hidden. A late onError after teardown does nothing.